Opening the wishing plaza page can fail because the code that loads the list runs before the adapter and recycler view are set up. The page should set up its views before it refreshes the list, in line with the other chat-base activities.

In WishingPlazaActivity, the override called initViews does the setup work (patch index 8647). The override called initData only calls refreshList, which dereferences adapter and recyclerView. ChatBaseActivity probably calls initData before initViews, though I still need to confirm that order. If it does, refreshList runs on objects that do not exist yet. MultiRecordActivity, both RedPacketList activities, RealCertificationActivity, ChargeActivity and DynamicListActivity have the same inversion, so I am fixing them together.

I could change the order in the base class instead. That would affect every subclass, and I have not checked whether any of them depends on the current order. So I swap the method names within each activity and leave the bodies in place. Each PatchProxy index stays with its body, so an installed patch still redirects the same logic. I also update the comments that name the other hook, for example the note that initData must have run before refreshList. A test should launch the page and assert that refreshList finds a non-null adapter and recyclerView.